The chat interstitial gate in MultiHolder no longer lines up with the classes it depends on, so this part of the app cannot be relied on to build or behave correctly. The check that decides whether an interstitial may be shown calls policy methods that do not match the ad display policy. The response callbacks use raw ApiCall/ApiResult types. The owner's profile is read through an accessor that no longer fits the database. The chat interstitial should again follow the ad display policy's interstitial and frequency rules, and the callbacks and profile lookup should compile against the current APIs.

Today `shouldShowInterstitial` fetches an `AdDisplayPolicy` from its holder using `first` as the `Context`. It then makes three checks in order: the policy permits the given activity, a remote config condition holds, and the policy reports that something is available. The first and last calls, `canShowIn` and `isAvailable`, do not describe what the gate is meant to ask. The adapter that shares this holder already treats `isChatInterstitialDue` as the meaningful question about interstitials. I switch the per-activity check to `canShowInterstitial(activity)` and the final check to `isChatInterstitialDue()`. The order stays the same, and the remote config step in between stays as it is. The function still returns false as soon as any check fails.

The activity parameter is typed as `ActivityHost`. That should resolve to a real Android `Activity`, which is what the policy receives and what the adapter's `show(activity, listener)` passes in. So I point the `ActivityHost` import at `android.app.Activity` under an alias instead of changing every signature. I do the same for `AvatarUpdateScheduler`, aliasing `tasks.InterstitialLoader`. Both aliases keep the existing references in the file stable. The cost is that the names become a little misleading, and a later rename could fix that.

On the callback side, `ApiCall` and `ApiResult` need type parameters. `reportError`, `onResult` and `onError` all take `ApiCall<*>?`, and `onResult` also takes `ApiResult<*>?`, using star projections because the holder dispatches on `type` and does not care about the payload type. The type 7 path still hands the work to the executor. It also reads the owner's profile after a not-confirmed phone number. That read moves from `ownerState().profile` to `profileState().value`, and the cast to a nullable `Profile` and the `hasId()` guard stay unchanged. So a missing profile still skips posting the `ProfileTaggedEvent` to `ContactImporter`.

Several other pieces change with this. The adapter needs to read the context from `holder.first` rather than `holder.context`. Its `show` implementation needs to run `shouldShowInterstitial` as a suspend call against the listener continuation. The listener interface and the method renames there probably need checking against the ad controller. A test should pin down that `shouldShowInterstitial` returns false when `canShowInterstitial` rejects the activity, and false when `isChatInterstitialDue` is false. It should also confirm it returns true only when all three checks pass. A second test could cover the type 7 result path with a null profile, where no event is set.